The Assets enum keeps each asset's file path in a field and getter called "name". It sits next to the built-in name(), which returns the constant name, and that makes the two easy to mix up. The accessor should say plainly that it returns a path relative to the asset root, so callers load and look up the right string.

Right now Assets stores the file path, such as "mfx/wheelMachine.wav", in a field called name, and getName() returns it. A doc comment is the only warning that this differs from name(), which enums supply and which returns the constant name. One slip means assetManager gets a key like "mfx_wheel_machine" and the lookup fails. I'll rename the field, the constructor parameter and the accessor to path and getPath(). Once the name is clear, the warning comment isn't needed. I'm not keeping a deprecated getName() alias, because the enum's callers are inside the project. The raw Class type stays as it is.

Every caller has to move over: the load loop in LoadingScreen, TexUtils.init, the music map in AudioPlayer, SoundPlayer's get, and GameStartTest. I'll also grep for other uses of getName(). GameStartTest already checks that every asset is loaded under its path and type, so it covers the rename as long as it still passes.